Test code carries small style warnings. One test asserts null adapters with assertEquals(null, ...), which reads awkwardly and gets flagged by linters. A test helper also returns a value that no caller uses. The tests should be tidied so static analysis is quiet and intent reads clearly, with no behaviour change.

In trident_MainActivityTest, the test that starts StatusFolders with permission denied checks that imageList and videoList have no adapter yet, and it does so with assertEquals(null, ...). That works, but assertNull says the same thing directly and gives a clearer failure message. Linters flag the equals-null form. So I'll import org.junit.Assert.assertNull statically alongside the other Assert imports and use it for both adapter checks. I don't need assertEquals removed from the imports, since the file probably still uses it elsewhere. It's worth checking before leaving the import in place.

In MediaListsTest, expectSaved builds the copy File, records it in saved, and asserts its bytes and the toast, then returns the copy. I should confirm that no caller reads the return value. If none does, it becomes void. Neither edit changes what gets asserted, so the existing tests should pass unchanged.